The pager UI test suite has no check for tapping outside the dialog. A tap there should close the UI while the service keeps running and the process stays alive. That behaviour needs a test so it cannot silently break later.

PagerUITest already checks the cancel button: clicking R.id.button_cancel finishes the activity and leaves the process alive, which is read through ShadowProcess.wasKilled(Process.myPid()). Nothing covers the J14 case of a tap outside the dialog. This is a separate path because it goes through touch dispatch rather than a click listener. I want a test that sets up a returningUser(), calls open(), and then sends an ACTION_DOWN at negative coordinates (-10, -10). Those coordinates fall outside any view bounds. Sending it through ui.dispatchTouchEvent drives the real outside-touch handling instead of calling a handler directly.

The test should assert three things. The activity is finishing. service.isRunning() is still true, so closing the UI does not stop the service. The process was not killed. Only the test file needs to change, plus a MotionEvent import. Whether the activity already finishes on an outside touch still needs checking when the test runs.